The dialog and view click listeners name their parameters with placeholder labels such as paramDialogInterface, paramInt and paramAccountInfoFragment. That makes it hard to see what each value means when reading or changing them. Each listener should keep its behaviour and use descriptive parameter names instead.

AccountLogoutListener gets its fragment through a parameter called paramAccountInfoFragment. Its onClick takes paramDialogInterface and paramInt, and the body calls paramDialogInterface.dismiss() before starting LoginActivity. The names say nothing about their role, and the same pattern runs through the sibling listeners for the movie category, favourite series and home pager. I am renaming them to fragment, dialog and which, since which is what Android calls the clicked-button index. The constructor keeps the this.fragment = fragment form, so the field and the parameter stay distinct. The existing comments about the retry limit and about dismissing before startActivity remain accurate.

Listeners that already use dialogInterface keep that name, and only their int becomes which. This is a pure rename, so behaviour stays the same, including the missing null check in MovieCatStopRefreshListener. The real checks are that everything still compiles and that every reference in each body was updated.